The success and failed result screens read the shared traffic node state through a holder whose type and members have unreadable names (k6.j_2, a_5, b, c). It is hard to tell which value is the node live data and which is the smart-mode node. The holder should have descriptive names, and the screens should show exactly what they show today.

At the moment the success content lambda remembers a state only when composer.h() returns the empty sentinel h0.h_2.a_2.b. It does this by wrapping k6.j_2.c with androidx.appcompat.widget.p_2.s and storing the result with composer.z. It then passes k6.j_2.b to ContentView. It also binds an unused local to k6.j_2.a_5, which appears to be the singleton. The view content screen calls k6.j_2.a_5.a() to get the observable node data. These names say nothing, so I am giving the holder a real package and class, app.traffic.NodeHolder, with instance, getNodeLiveData() and smartModeNode.

One detail needs care. The old code wraps c but passes b, and after the rename both point at smartModeNode. I need to check that b and c really are the same field, or the passed value will change meaning. Every caller has to switch in the same step: the success content, failed content, success view content and the holder class itself. A test should check that ContentView still gets the same node and the same remembered state.